The project has its own CoroutineScopeProvider type that copies kotlinx's CoroutineScope. Real scopes cannot be passed where the copy is expected without extra wrapping. Code in the dumps package should use kotlinx.coroutines.CoroutineScope directly, so there is one scope type everywhere.

Right now BasicWallPresenterPresentSuspend.invoke casts its first argument to CoroutineScopeProvider before passing it to create, and then runs invokeSuspend on the fresh instance with Unit. Once CoroutineScopeProvider stops being the scope type that callers hand in, that cast probably fails at runtime or no longer compiles. Since the type is being dropped in favour of kotlinx.coroutines.CoroutineScope, I'll import CoroutineScope here and cast to it. The rest of invoke stays as it is: a fresh instance from create for each call, then invokeSuspend.

The same swap is needed across the project. The Java lambdas (ChoreographerFrameClock, PredictiveBackCoroutine, RootScreenPresenterJob, InterruptibleBlockingCall) cast the same way, and Observable, SseFailureListener, WallLaunchAction and SingletonFactory refer to the type too. For the Kotlin files, an import alias keeps their bodies unchanged. I still need to check that create's parameter type and the scope field agree. A test should run the presenter lambda with a real CoroutineScope and confirm no ClassCastException.